The SDK init code resolves the host app's name through an in-house resource-ID holder class, `ResourceIds`. Other views and activities in the project are being moved onto the app's generated `R` class. This file should follow, so resources are looked up one consistent way and the indirection can eventually be retired.

In `QfqSdkManager`, when `appConfig.getPlacementId()` is empty, the code falls back to the host application's name via `application.getString(ResourceIds.string.app_name)`. That is the only reason the file imports `app.main.activity.ResourceIds`. The banner, feed and native ad views and `SplashActivity` are switching to `com.xmdt.cheese.R` for their styleables and strings. If this file keeps the old holder, the project is left with two lookup paths, and `ResourceIds` can't be dropped.

The fix is to import `com.xmdt.cheese.R`, remove the `ResourceIds` import, and read `R.string.app_name` instead. The fallback logic itself stays the same: it still only fires when the placement ID is empty, and `setDefaultTitle(getChannel(application))` is untouched. I still need to confirm that `app_name` exists in the `com.xmdt.cheese` resources. A quick check worth doing is that an empty placement ID still gets filled with the app name after startup.